In the list of items whose pictures have not been uploaded, rows sometimes show the wrong picture, description or date. This happens when an item has no path, description or time. Such rows should show nothing for the missing field instead of data left over from another item.

The getView in NoPicUploadedAdapter reuses convertView and its holder. It only writes a field when the bean's value is non-empty: loadLocationPic for the path, setText for bussdesc, and a formatted date for taskdatetime. When a recycled row is bound to a bean with an empty path, description or time, that branch is skipped. The ImageView and TextViews then keep whatever the previous item set, so stale content shows up as the user scrolls. The comment claims nothing is loaded for an empty path, but the old image stays.

The fix that fits the current structure is an else branch on each check. It clears the image with setImageDrawable(null) and the texts with an empty string. I could instead reset every view at the top of getView before binding. The else branches keep each field's handling in one place, though. If loadLocationPic loads asynchronously, a late load from an earlier binding could still land after the image is cleared, so that probably needs a look. A test should bind a populated item and then an empty one to the same convertView, and check that all three views end up blank.